The main device list has no way to add a host by IP address. Users can only trigger a new automatic search. Hosts that discovery never finds, such as devices on another subnet, cannot be reached from the main screen. Saved static hosts also never show up there, even though the screen's entry point already receives callbacks for adding a host and for choosing which host type to show. The main screen should let a user open an IP address card, connect to and save a host, and then close the card. Each saved static host should appear in the list as its own card with its current state.

Today `DevicesContent` takes the state, production, mode, connectivity, `onEvent` and `onOpen`. It shows the mode label, a "Connection lost" line when `connected == false`, and the production line. When the state is `DashboardContent`, it shows the fleet cards and a `LazyColumn` of `DeviceRow`s, and otherwise a spinner. Under all of this sits a single "Search again" button that sends `StartLooking`. `DevicesScreen` already receives `onAddHost` and `onHostType` but drops them when it builds `DevicesContent`, so nothing on the main route can add a host.

To fix this, I widen `DevicesContent` to take `onAddHost` and `onHostType`, and I update the call in `DevicesScreen` to pass them through. I also hold a local `adding` flag. While it is set, the IP address card takes the list's place inside the `DashboardContent` branch. That card switches by `state.hostStatus`: connect, connecting, or saved. Clear resets the flag. While the flag is clear, the `LazyColumn` keeps its `DeviceRow`s and gains a trailing item with `StaticHostCards(state.items)`. That item matches each saved record to a dashboard item by "host:port".

I keep `adding` with `rememberSaveable` rather than plain `remember`, so a rotation or process restore does not close the card halfway through a connect. I considered pushing the flag into the view model or a separate route. The callback signature suggests a different approach, though: `onHostType` is meant to tell the dashboard which host's state to show. Opening the card therefore calls `onHostType(HostType.DYNAMIC_HOST)`, so the card reflects the host being typed. Closing it calls `onHostType(HostType.STATIC_HOST)`, which returns the dashboard to the saved hosts. Both transitions must send the matching type, or the list and the host status drift apart.

There are a few edge cases. The card only appears when the state is `DashboardContent`. If "Add host" is pressed while the spinner shows, `adding` becomes true but the spinner stays, and the card appears once content arrives. That is probably acceptable, but it deserves a look. The card sits in the `Column` without a weight, while the list had `Modifier.weight(1f)`, so the buttons may move up while the card is open. The new "Add host" button sits in a `Row` beside "Search again". I leave "Search again" and its `StartLooking` event alone. Pressing "Add host" again while the card is open just re-sends the dynamic type.

A test should check several things. Pressing "Add host" replaces the device rows with the card and calls `onHostType` with `DYNAMIC_HOST`. Clear restores the list and calls it with `STATIC_HOST`. The typed address reaches `onAddHost`. Static host cards render after the device rows. The `adding` state survives a saved-state restore.